In AchievementInboxItem, the local variable that holds the achievement's atlas region is called surfImageRegion. The name hints at one particular image, but the region is looked up for any achievement value. Rename it to say what it really holds, so readers aren't misled. Behaviour must not change.

The item loads the "InboxScreen.atlas" texture atlas and looks up a region named after the achievement value. It keeps the result in a local called surfImageRegion. If the region is found, the code handles the deleted or reused group case, calls prepareButton and setTexts, passes the region to setPositionOfImage with the info label and icon image, and then calls clickAchievement. If the region is null, nothing happens. The "surf" prefix is unclear and has no link to what the lookup does. It suggests a single specific asset, when in fact the region depends on the value.

I'm renaming the variable to atlasRegion. That matches its type and where it comes from, without guessing at the image's content. I'm not creating a helper or changing the lookup, because the goal is readability only. The variable is local, so only the null check and the setPositionOfImage call use it, and no other code needs to change. Behaviour stays the same, including the null branch. Existing tests that exercise the item, if there are any, should pass unchanged, so no new test is needed.